The staff list screen misbehaves in a few failure cases. If the system recreates the list while the camera app is open, the photo taken for a new registration is lost, because the name of the file the camera wrote to is forgotten. A person with an empty name crashes the online list load. A malformed server reply leaves the loading dialog up with no message. After a delete fails because the server is unreachable, further long-clicks are ignored until the screen is reopened. Each case should recover cleanly, so staff can keep registering and deleting people.

Today takePhoto sets the imageName field and passes a file under images_ocr as the camera's output. onActivityResult later rebuilds that path from imageName. The field lives only in the activity instance. If the system destroys and recreates PersonManage while the camera app is in front, the new instance has no imageName, so the path points at nothing. I could derive the name from something stable instead. The simplest fix is to save it in onSaveInstanceState and read it back at the top of onCreate when the bundle is non-null. onActivityResult is delivered after onCreate, so the restored value is there in time. The comment there should say the value may also come from a recreation.

In the online load, the sort key is the first character of the pinyin of the name. When the name is empty, substring(0, 1) throws. I'll guard it so that an empty name gives an empty sort key. How the side bar and section headers handle an empty key still needs a look.

The JSONException branch only prints the stack trace. The onlinedialog stays on screen and the user gets no feedback. I'll dismiss it under the same valid-context and isShowing checks used elsewhere, null it out, and show err_sax_error.

The delete path is the subtle one. When the HTTP result is empty, the code shows err_http_error and returns, but it never clears isclick. That flag probably guards against repeated long-clicks while a request is in flight, so it stays set and every later long-click is refused. I'll reset isclick to false before that return. The other exits of that runnable may reset it on their own paths; I should check them too.

The tests should pin down three things. First, the list is built, the camera is launched, the picture is written, the activity is recreated, and then the result is delivered; registration must open on the captured image. Second, a delete goes through a dead proxy, err_http_error appears, and a second long-click is accepted and really deletes the row. Third, if feasible, a malformed list reply should show err_sax_error, and a person with an empty name should load without crashing.